Several names around push registration and the foreground service are misspelled or misleading. The JPush receiver methods on the application class read "Reciver" and use an odd "unRegister" casing. MainService has a method called setJpushTag that actually sets the JPush alias to the user's telephone. Other names are simply garbled, such as startForegroound, messge and appi. This makes the code harder to search and read, and the tag/alias mismatch can mislead anyone working on push targeting. The names should be spelled correctly and describe what the code does, with behaviour unchanged.

At the moment the application class exposes registerJpushReciver and unRegisterJpushReciver. The first registers mJPushReceiver once; if the field is already set, it only logs. The second unregisters the receiver and clears the field so it can be registered again. After login, the application calls MainService.getInstance().setJpushTag with the user's telephone. That method forwards to JPush.getInstance().setAlias, so the name says "tag" while the effect is an alias. The JPush SDK keeps the two concepts apart, which is why this name is the most misleading of the lot. setMetaData uses a local named appi for the ApplicationInfo.

I'm treating this purely as a rename, with no change in behaviour. The new names are registerJpushReceiver, unregisterJpushReceiver and setJpushAlias, with the parameter renamed to alias. I considered keeping the old names as deprecated wrappers. The callers are inside the project, though: MainService.initJpush, MainService.onDestroy and the login path here. Updating them directly is cleaner than carrying dead aliases. I also fix the log string inside the register method so grepping the logs matches the method name.

Everything that references the old names has to change at the same time, or the build breaks. That includes MainService's calls, its comments that mention setJpushTag and registerJpushReciver, and its own startForegroound and messge. I'm also tidying related typos elsewhere, such as BaseTask's dowwName and falg, and ConfirmDialog's onCancal. Renaming the onCancal callback means every implementer of that listener needs updating, and I still need to check those across the project. There is no new logic to test. Compiling proves the references are consistent, and a quick check that login still sets the alias and that service start and stop still register and unregister the receiver should be enough.